Two problems show up after normal use. First, after the title screen downloads an update, the game goes on with the file list it loaded before the update. It saves the new list to disk but does not use it, so it runs on stale version data and a later start may download again. Second, pressing Back ends the activity, but the next launch inherits leftover static state instead of starting clean. Both should behave like a fresh start, and the start-up tests should check this.

Today the update test in StartJobsTest reads fmap.b back from RV.SDPath and compares its version with s.verRes. That only proves the list was written to disk. It says nothing about what the running game holds, and the bug is that RV.fileList still carries the old version. So I will make the title's update-finished path reload the list from fmap.b into RV.fileList before startGame(). The test can then assert that RV.fileList.var equals s.verRes directly, and the IRWFile, DFileList and FileInputStream imports move out of the test. I keep the read as best effort: an IOException is swallowed so a missing or bad file does not block startGame(). I should check whether RV.fileList being left unchanged in that case is acceptable.

For Back, the activity's handler calls finish(), but the game keeps its state in statics, so a relaunch in the same process can resume in a half-torn state. Resetting every static by hand would be fragile, so I will end the process after finish(). The test should also hit a harder moment than idling on STitle. I will go into the hub with Device.hub(), tap the top block at (150, 90) so a transition to SSelf starts, press Back, and check that the activity is finishing only after the next frame. Then I will start again with title(s) and expect exactly two /scof.php requests. I still need to check how Device models the process ending, so that this restart really begins from clean state.